The message-action link handler does not build against the chat message manager. Its two click branches ask for the current chat's key, its title, and the chat or favourite message list under names that differ from each other and probably no longer match what the manager offers. It should use the manager's current accessors so that tapping a message action link opens the right chat's messages again.

Both branches of case 2 in MessageActionSpan fetch the same three things from app.getChatMsgManager(): the target id, a display title, and a ChatMsgListener picked by mode. The first branch uses getTargetId, getTargetTitle, getMsgList and getFavoriteMsgList. The second uses getTargetId, getTitle, getMessages and getFavoriteMessages. Two spellings for the same lookups is a sign the calls were never checked against the manager's real API. AddFriendSpan is also moving to getHashKey and getChatName, and ChatTypeSpan to getHashKey, so the manager most likely exposes getHashKey, getChatName, getCurrentMsgList and getViewDataRoot. I'll point both branches at those names rather than add alias methods to the manager, since that would keep the drift alive.

The mode test stays as it is. Mode 0 reads the current message list and any other mode reads the view-data root. In the first branch, mode 2 still sets operateType to 6, otherwise it stays 1. I still need to check that getViewDataRoot really returns a ChatMsgListener that holds favourite messages, and that getChatName is the title the old code meant. If it is not, the downstream photo and file lists would show the wrong entries. A test should tap a link in mode 0 and in mode 2. It should check that the target key and chat name passed on match the open chat, and that the messages come from the matching list.